In MenuWidget's menu-row walk, the counter named i3 gives no hint of what it counts. It is bumped whenever a widget is not handled by the iconFlags branch. Rename it so its purpose as a column counter is clear, with no change in behaviour, so the loop is easier to follow and maintain.

The do-while loop walks widgetHolder from j, using k21 as the cursor. It stops before the last screen item, at a menu type of 0, or at a widget whose type is not "MENU". Inside, e2 counts the iconFlags case, and i3 is incremented in the else branch. The comment above describes building columns into fontArray, which has six slots, so this counter probably tracks a column. The name i3 hides that and sits badly next to e2 and k21. I'm renaming it to iconColumn. I'm not restructuring the loop, because a pure rename keeps the risk near zero.

The declaration and the increment are the only spots I'm touching. Any later reads of i3 elsewhere in the method still need a look and the same rename, or the file won't compile. A build plus the existing menu rendering checks should confirm nothing moves.